The zoomable image view class is hard to read and maintain because most parameters and locals have meaningless names like f, f1, f2, i, l, flag and keyevent. Anyone touching the zoom, pan, key handling or animated translate code has to reverse-engineer what each value means: view width versus bitmap height, scale versus factor, elapsed time versus timestamp. I want the class to use descriptive names throughout, with a few redundant temporary variables dropped. Behaviour must stay exactly the same: same zoom limits, same centering, same Back-key handling and same animation timing.

Today the class works, but reading it is a chore. In getProperBaseMatrix the view width and height and the bitmap width and height are f, f1, f2 and f3, and the fit scale is f4. The same f4 then feeds mMinZoom and mMaxZoom (five times the fit scale), postScale, and the centering translate. zoomIn and zoomOut call the step rate f and the view centre f1 and f2. The three-argument zoomTo clamps f into f3 and computes a relative factor f4. Someone checking whether the math is right has to track which letter means which quantity, and that is where mistakes creep in.

The cause is plain naming, not logic, so I will rename and change nothing else. The new names: viewWidth, viewHeight, bitmapWidth, bitmapHeight and scale in the base matrix code; rate, centerX and centerY in the zoom helpers; dx and dy for translations; keyCode, event and handled in the key callbacks; changed, left, top, right and bottom in onLayout, matching the framework's own parameter names; and index in getValue. The doc comment on zoomToPoint refers to (f1, f2), so it has to say (x, y) to match the renamed parameters.

A few spots have redundant temporaries, not just bad names. postTranslateDur and postTranslateXDur read the time into a local l and then copy it into a final startT. The four-argument zoomTo copies f into v for no reason. I can fold these into a single final startT initialised directly and use scale directly. That changes nothing, because the values are identical and already effectively final for the anonymous Runnable. Inside the runnables, l1 or l and f or v1 become now and elapsed. The inner l in zoomTo currently shadows the outer l, and that confusion goes away. I am deliberately not restructuring anything else, such as the if/else-return shape in zoomIn and zoomOut or the duplicated center computation. Those changes would widen the review for little gain.

One rename needs care. setScaleable(boolean flag) becomes setScaleable(boolean scaleable), which shadows the field, so the assignment must be this.scaleable = scaleable. Otherwise it silently becomes a self-assignment and the flag never changes. The same trap does not apply to setImageHeight and setImageWidth, because height and width don't collide with the imageHeight and imageWidth fields. In the key callbacks, the names keyCode and event must not clash with anything else in scope. They are used only locally. The zoomOut snap-back and the Back-key consume path keep their exact conditions: getScale(matrix) < 1.0F, and getScale() > mMinZoom with tracking and not cancelled.

Nothing outside this class should need to change. These are all parameter and local names, and Java callers bind by position. The public signatures of zoomTo, zoomToPoint, postTranslate and setScaleable keep their types and order. Subclasses overriding getValue, onLayout, onKeyDown or onKeyUp are unaffected for the same reason. It is still worth a quick compile of the whole project to confirm.

For tests, the useful pins are behavioural. After layout with a known view and bitmap size, the base matrix scale equals the min of the two ratios and the image is centred. mMaxZoom is five times that. zoomTo clamps above mMaxZoom and below mMinZoom. zoomOut never leaves the supplementary scale below 1. Back on key-up while zoomed returns true and resets to mMinZoom. setScaleable(true) actually flips the field, which is the one rename that could regress quietly.